In op_sw_level, both generate and process build a Log object for the upgrade facility but store it in a local called parser. Every error message on this page is then written as parser.error(...). The object parses nothing. It logs and formats messages, so anyone reading the status and abort paths is misled about what the call does. Please give this local a name that matches what it is, in both methods, and do the same on the companion submit page so the two read alike. Behaviour, message keys and arguments must not change.

Today, generate and process in op_sw_level each start by creating a Log with Log.FAC_UPGRADE and the admin id, and they assign it to a variable named parser. Each error text that reaches the Message list goes through it: parser.error("Transfer_Image_Completed", source) on the READY branch, "Invalid_GetImage_Status" on the error branch, "Abort_GetImage" when the get-image step fails, and "iInstalled" after the query script returns 0. The name is wrong for the type. Nothing is parsed here. The Log only looks up and records a message. Why it came to be called parser is unclear, but it makes the code read as if text were being parsed.

I plan to rename the local to log in both methods and update every use. I considered a more descriptive name such as upgradeLog, but log follows the type name and is short. Each method holds only one Log, so nothing else can be confused with it. I also considered wrapping these calls in a helper. That would go beyond a naming fix and change how the code is laid out, so I am leaving it.

Because the variable is a local, the rename stays inside each method. I need to make sure no field or other identifier in scope is already named log, or the new local would shadow it. That still needs a look across the class and its Html superclass. Message keys, arguments and the Message.ERROR level stay exactly as they are. op_sw_level_submit has the same parser local in its generate method, used for "Invalid_GetImage_Status", so I am renaming it there too to keep the two pages consistent. After that, a search for any remaining parser references in either file will show whether I missed one.

This is a pure rename, so there is no new behaviour to test. It is still worth having checks that each path produces the same message as before. A READY status should add the Transfer_Image_Completed text with the source value, and an unrecognised status should add Invalid_GetImage_Status with the update name. A failed get-image should add Abort_GetImage, and a zero return from the query script should add iInstalled. Compiling both classes will catch any use I forget to rename.